The app is meant to run in Arabic by default, but on screens like the weekly appointment list it still shows English text such as "Saturday", plus English validation errors and toasts elsewhere. Arabic should be the default language, with English used only when the user switches to it.

Right now the appointment times screen, MyApoinmentActivity, shows English day names. The first row reads "Saturday", and after a time is set it starts with "Saturday | 09:30". The same thing happens across the app: field errors, toasts and the "pages/" links all come out in English. That is probably because the default resources or the locale setup resolve to English, even though the department rows coming from the server already arrive in Arabic ("سيارات"). The fix is to make Arabic the base language and leave English as the option that the settings switch selects. I prefer that to translating strings screen by screen.

For this screen, the test should check that the first row is "السبت". After onTimeSet with 9:30, it should check that the row starts with "السبت | 09:30". The row format, with the " | " separator and the stored "09:30", stays the same. Only the day label changes. The other screen tests need matching Arabic expectations, and the language-switch test should still confirm that English appears after restarting.